The cargo detail screen can crash when the server answers successfully but leaves out the payload. This happens in two places: recalling a split order and loading the split sub-orders. A related check that decides whether any discrepancy is rejected looks at the wrong list, so its answer is unreliable. A success without data should show an error or leave the sub-order view alone instead of crashing. The rejection check should look at the discrepancy items themselves.

In the recall-split subscriber, onNext goes straight into ServiceLocator and saves the merged order from response.data. A failed call already ends in onError, so the gap is a successful response whose data is null. I'll check for that first, show the generic R.string.error dialog through mView.showDialogRes, and return. In onSplitOrdersLoaded, the condition dereferences response.data.size() without checking data for null. After that it always calls showSubOrders(response.data). I'll add the null guard to the store condition. setOrderDetail(orderDetail) keeps running in every case, since the order itself is valid. Then I'll return before showSubOrders and the MILESTONE_5 action handling when there is no list, so the view isn't handed null.

The rejection loop iterates over items, built from discrepancyStore.getDiscrepancies().values(), but tests cargoItems.get(i) instanceof ICargoItem. It then casts items.get(i). That mismatch can skip real rejections. If cargoItems is shorter than items, it probably throws an index error too. The fix is to test items.get(i), matching the cast. Tests should cover four things: recall success with null data shows the error and stores nothing; a sub-order response with null data still stores the order detail but doesn't call showSubOrders; an empty list still reaches showSubOrders; and a rejected ICargoItem discrepancy returns true whatever cargoItems holds.